Our hand-maintained R class only has the styleable entries for ProgressBar. Code that inflates the in-app browser and library screens, looks up their containers and menu items, and shows the open-error string has no resource ids to reference, so it cannot compile. Those ids need to resolve to the values pinned in public.xml.

Right now the R class is kept by hand and only carries the styleable block, ending with ProgressBar_progressDrawable and ProgressBar_secondaryProgress. Nothing declares layout, id, string, menu, drawable or color classes, so any reference like R.layout.inappbrowser_activity or R.id.menu_item_toc fails. Since this class is not generated, I can't rely on aapt to fill them in. Each constant has to be copied exactly from the matching entry in res/values/public.xml, such as 0x7f030002 for inappbrowser_activity and 0x7f090010 for folio_open_error_message. A comment will say the values are pinned there, so nobody edits one side alone.

I am also adding empty drawable and color classes so later entries have an obvious place to go. The risk is drift: a typo, or a value that differs from public.xml, compiles fine but inflates the wrong resource. It's probably worth a test that resolves each constant at runtime and checks that getResourceEntryName returns the expected name.